The player tests only check which URI and subtitle configuration the player was handed. Those URIs point at a loopback address that serves nothing, so no test ever proves a trailer, a chosen quality or a side-loaded subtitle actually loads and plays. A live HLS channel opened from the detail screen also goes untested. I want the player tests to use the project's test stub server with real media. They should play each opened stream through to its end without a player error, and they should cover a WebVTT subtitle as well as SubRip. Broken loading then shows up in tests rather than on devices.

Today PlayerTest runs under RobolectricTestRunner on its own. It builds PlayerActivity from a PlayerSetting and asserts on the MediaItem the player holds: the trailer URI, the quality URIs and the first subtitle configuration with its MIME type. Every URL points at 127.0.0.1 paths that nothing serves. The assertions pass whether or not ExoPlayer could load anything. The tests stop right after the choice, so a failing source build, an extractor that rejects the file or a subtitle parser that throws would all go unnoticed.

The other tests in the project already extend StubTest. It provides a `stub` with a `url()` and a `waitFor` helper. I want PlayerTest on that base too. Then the settings can point at real files under `video/` and `subtitle/` on the stub, and the runner annotation comes from the base class rather than being repeated. I'll add a `playToEnd(PlayerActivity)` helper in StubTest. It polls until `activity.player` reports STATE_ENDED or a player error, and then asserts the error is null. A plain sleep loop would not work, because Robolectric's clock doesn't move by itself and ExoPlayer's loading and playback would stall. So each poll advances ShadowSystemClock by a small step. Keeping the helper in StubTest, rather than as a private method in PlayerTest, lets DetailTest use it as well.

The trailer test will point at `video/long-field-trailer.mp4`, compare against the setting's own trailerUrl rather than a repeated literal, and then play to the end. The quality-and-subtitle test keeps the Default and 1080p entries on the stub. I'm adding a third subtitle, Spanish as `.vtt`, and choosing index 2 in the dialog instead of 1. That makes the test expect MimeTypes.TEXT_VTT, which exercises a different path through the subtitle parser factory than SubRip, and then play the 1080p stream with that subtitle merged in. The English `.srt` stays in the list, but nothing in this test selects it now. The later step that turns the subtitle off is kept. I don't add another playToEnd after it, because the point there is only that the subtitle list empties while the 1080p URI stays.

DetailTest's live channel hands PlayerActivity `live/city-news.m3u8`. PlayerActivity.createMediaSource always builds a ProgressiveMediaSource, which can't read an HLS playlist. Once the test actually plays that intent, it would end in a player error. So createMediaSource has to branch on `Util.inferContentType` of the item's URI. When the content type is HLS it uses HlsMediaSource.Factory with the same data source factory; otherwise it keeps the progressive path. Subtitle merging stays as it is after that choice, and the javadoc should say the stream can be either kind. I'd rather not switch to DefaultMediaSourceFactory. The current method builds subtitle sources itself so unknown formats can pass through UnknownSubtitlesExtractor, and that behaviour should stay. The media3 HLS module probably needs adding as a dependency, which still needs checking.

There are edge cases. The live playlist has to be a finite, ended stub playlist, or STATE_ENDED will never arrive and waitFor will time out. Its URL must end in `.m3u8` for inferContentType to recognise it. The stub files have to exist and be valid media. A timeout from waitFor should stay a failure rather than be swallowed.

The tests should pin down several things. The exact URIs and subtitle MIME types stay as before. Each opened stream, meaning trailer, quality plus VTT subtitle, and the HLS live channel, must reach its end with `getPlayerError()` null. Turning the subtitle off must leave the chosen quality in place.